The filter model type in app.filter2 is being renamed from SearchFilter to Filter. Code that still refers to the old name will stop compiling, so every reference, including this Java location observer, must use the new type name while behaving exactly as it does now.

This observer merges two sources. When the location list changes, it reads owner.pendingLocations, casts it to SearchFilter, and emits a pair only if that value is non-null, using the first location or null for an empty list. Any other change counts as a filter change. That path casts the incoming object to SearchFilter and always emits a pair of the first selected location and the filter, even when the filter is null. Once the type is renamed, the import and both casts point at a class that no longer exists.

The Kotlin callers can simply import Filter aliased as SearchFilter, leaving their bodies untouched. Java has no import aliases, so here I change the import and both local declarations and casts to Filter. Nothing else in the logic changes. The other callers shown are already updated. A test should check that a null filter still emits a pair, and that a location change with no pending filter emits nothing.